After a user denies the storage permission once, choosing a picture from the H5 page always shows "需要读写内存卡的权限", even once the user has granted the permission in system settings. The picker should open whenever the permission is actually held, so users aren't stuck after changing their minds.

Today chosePic in HtmlFragment consults only the stored flag SpUtils.decodeBoolean("readWriteExternal"). Once that flag is true, probably set after an earlier denial, requestPermission is never reached again. The user only gets the toast, no matter what the system says now. The stale preference wins over the real permission state. I want the decision to also check whether READ_EXTERNAL_STORAGE is currently granted. A grant made in settings should then lead into requestPermission, which presumably opens the picker. The untouched path, never denied and flag unset, should still ask.

I'm putting this in a shared helper, mayAskFor, in the base utils. It takes the context, the preference key and the permission, so other prompts guarded the same way can reuse it. I still need to confirm that requestPermission handles the already-granted case by going straight to the picker. For a test: set the flag to true, grant both storage permissions through the shadow application, trigger onShowFileChooser, and assert that MatisseActivity is started. The existing denial test should keep asserting the toast.